The group-click handlers in the list views are hard to read. A flag named `b` holds whether the group should expand, and each handler declares a local `context` it never uses. Names should say what they mean and the dead locals should go, with no change in behaviour.

In `onGroupClick`, the code reads the group's current state from `adapter.getExpanded()`, casts it to Boolean, and sets `b` to true when the group is collapsed. It then passes `b` to `setExpanded` and `getGroupView`. The name hides that `b` is the new expanded state, so I am renaming it to `expand`. The line `Context context = this.context;` feeds nothing, because `measureListHeight(this)` takes the view itself, so I am removing it. I keep the toggle logic and its Boolean cast exactly as they are. The cast still depends on `getExpanded()` holding a Boolean at every position, and I am not touching that here.

`CategoryGroupClickListener` has the same toggle with the same name and with unused `context` locals in its window branches, so I am cleaning it up the same way. Its `Context` import is then unused and goes too. The dialog classes get clearer parameter names at the same time (`context`, `savedInstanceState`). Since nothing should change in behaviour, a test only needs to pin down that clicking a collapsed group expands it, clicking an expanded one collapses it, and the height measurement still runs.